The refresh-layout calls in the economics fragment use cryptic single-letter method names (`k(true)`, `k(false)`), so nobody reading it can tell what they do. The same pattern appears across the other list screens. Replace these with the refresh layout's readable method names, so the code says "finish refresh" and means it. Behaviour must stay exactly the same.

In the economics fragment, `showAttributes`, `showCategories` and `showEmpty` end the pull-to-refresh spinner by calling `smartRefresh.k(true)`. `showError` calls `k(false)` and then shows state 6 on the stateLayout. The letter name hides what the call does. Only by comparing call sites across screens can I see that `k` stops the refresh, `i`/`j` stop load-more, `t` toggles load-more and `v` sets the load-more listener. I'm switching every screen to the refresh layout's descriptive API at once: `finishRefresh(success)`, `finishLoadMore`, `setEnableLoadMore`, `setOnLoadMoreListener` and `setRefreshHeader`. Each call keeps its boolean argument exactly as it is, so success and failure stay the same. For example, the error path still reports false.

I'm leaving the `g0` listener assignments alone in the screens that use them. They need a separate look, because I shouldn't guess what they map to. The `(binding as FragmentEconomicsBinding)` casts and the stateLayout codes 1 and 6 also stay as they are. The risk is mapping a letter to the wrong method, so I'll check that each named method really exists on the refresh layout and takes the same argument. A test should confirm that after a successful load, an empty result and an error, refresh finishes with the same success flag as before. It should also confirm that the error path still shows state 6.